Every call site that talks to the server API builds its address by hand, adding "index.php/api/" plus an endpoint to the configured server URL. This happens in the request helpers, in the ping, and in the profile picture upload. The API prefix should live in one place so every request builds its address the same way, and moving the API path later means changing one spot.

Today NHttpTask.getServerUrl returns the "mydyned.server_url" system property, falling back to the server_url string resource. Each caller then appends "index.php/api/" and the endpoint itself. That happens in get, in post, and in pingGoogle. The profile fragment does it too when it starts the picture upload task with "account/update_picture". The prefix is repeated four times, and every copy has to stay in step. I could add a constant for the prefix and keep getServerUrl. But every caller wants an API endpoint, never the bare server root. So a single static method that takes the context and a path, and returns the full API address, fits the real use better. I'll replace getServerUrl with it rather than keep both, so nobody rebuilds the prefix by hand again.

The result has to stay the same for each call. The property and resource fallback is unchanged, and the path is added after the prefix with no leading slash. Removing the old method means any other caller of getServerUrl will stop compiling, so I still need to search the project. The profile fragment is the one I know of, and it needs updating. A test should pin down that the method returns the property value or resource, then "index.php/api/", then the given path, including when the system property is set.